In the record editor, typing a record number into the number field and pressing Enter can save the record on screen into the wrong slot. The typed digits move the editor's current position before Enter is pressed. Enter should save the shown record under its own number and then jump to the typed one. Navigation should happen only on Enter.

Right now `onRecordNumberKey` runs on every key release, and the parse-and-clamp step is not guarded by the Enter check. Only the `saveRecord` and `showRecord` calls are. So each digit typed re-parses `recordNumberField` and overwrites `currentIndex`. By the time Enter arrives, `saveRecord(currentIndex)` writes the displayed record under the index just typed, not the one it came from. That can clobber another record. The same stale index is also left behind if the user types and never presses Enter. The doc comment's claim that "Enter saves before parsing" is true only for the Enter keystroke itself, which is why the bug is easy to miss.

I could keep a separate "displayed index" field. Simpler is to return early for any key other than `VK_ENTER`, which makes the whole method Enter-only. Then the save, parse, clamp and show steps happen in order on one keystroke. The existing rules stay: non-numeric text leaves the index unchanged, values are clamped to [0, count-1], and with no records the index ends up -1. A test should type digits without Enter and check that `currentIndex` is unchanged. It should then press Enter and check that the old record was saved under its old index and the clamped target is shown.